PosEntryActivity and several sibling screens call the pull-to-refresh widget through listener types and methods that the pull-to-refresh base class does not provide. The result is code that fails to build or never triggers refresh. Each screen should use the library's real refresh listener and trigger methods, so pull-down reload and programmatic refresh work again.

In this activity the recycler view's refresh listener is declared as PullToRefreshBase.OnRefreshListener, but its body overrides onPullDownToRefresh. That callback name belongs to the two-direction listener, OnRefreshListener2. The onActivityResult branches for request codes 3 and 2 call startRefresh() when shopId is not -1. Those names do not match the widget's API, which uses OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, plus setRefreshing() and onRefreshComplete(). I am switching the listener to OnRefreshListener2 and replacing startRefresh() with setRefreshing(). I keep the shopId guard, because a refresh only makes sense once a shop is known.

The same mismatch shows up across the project, including unclear single-letter names like d_2, a(), e() and f(). It also includes startRefresh, completeRefresh and refresh. So the other screens get the same mapping, and the remaining ones still need checking. OnRefreshListener2 requires both callbacks, so I have to confirm this anonymous class also overrides onPullUpToRefresh. A test should pin down that returning with request code 2 or 3 and a known shop starts a refresh, and that shopId -1 does not.